In the second inscriber guide page screen, the overridden renderBg and keyPressed methods have unclear parameter names: gx and gy, and b and c. Readers cannot tell what these values mean. The names should describe the values so the escape-to-close handling and background drawing are easier to follow and maintain.

In InscriberGuidePage2Screen, renderBg takes GuiGraphics, partialTicks and two ints called gx and gy. keyPressed takes key, b and c. Escape (key 256) closes the player's container and returns true. Every other key goes to super.keyPressed(key, b, c). The names gx/gy and b/c say nothing about what the values are. The vanilla signatures pass the mouse position to renderBg and the scan code and modifier flags to keyPressed after the key code. I am renaming them to mouseX, mouseY, scanCode and modifiers.

The change is a rename only. The types, order and override targets stay the same, and so does every use. The shader colour reset in renderBg, the escape check and the super call keep their logic. The super call just passes the renamed parameters in the same order. Nothing outside the file depends on parameter names, so no other code needs to change. No new test is needed beyond checking that it compiles and that escape still closes the screen.